The shared fields of the decrypt/restore task base class have confusing names. The file-set entry being restored, the local destination file, the lazily built delta name list, the list of delta jobs and the restore name are all being renamed so that they say what they hold. The size-formatting helper used in progress messages is also getting a clearer name. The delta-aware restore subclass still uses the old names, so it no longer builds. It needs to follow the new names and keep restoring full files and delta chains exactly as it does today.

In `restoreDelta`, the subclass reads several fields it inherits from `DecryptFileSetTask`. It takes the entry's path, files and total size from `restoreFile`. It creates `directoryName` lazily as a `NamedList` of that path and collects non-full jobs into `deltaFiles`. It writes either straight to `dstFile` or, when deltas exist, through a merge task built on `dstFile`. `openOutputStream` also passes `restoreFile.getOrgFileSize()` to the stream provider. The progress message formats the total size with `SizeUtil.format`.

The base class is moving to clearer names: `fileSetEntry`, `localFile`, `deltaCache` and `deltaJobs`. The size helper is becoming `SizeUtil.toReadableSize`, so every reference here breaks. The sibling `RestoreMapiTask` follows the same renames. It also uses `restoreName` for the old `name` and `isFolder()` for the old `isDirectory()` on the entry. That tells me the rename reaches the entry type too, not just the fields. I could keep old-named aliases in the base class for a while. But two fields that point at the same state, such as the lazily created name list, can drift apart if one is assigned and the other isn't. So I will switch every reference to the new name and leave no aliases.

The logic must stay the same. The lazy `if (deltaCache == null)` guard still runs only once per task. Delta jobs are still appended to the inherited list, which this method does not clear. If a task instance is reused, it would pick up earlier jobs. The rename leaves that behaviour as it is, and I won't change it here. On the no-delta path the full file still goes straight to `localFile` with the merge flag off. On the delta path I still create the parent directories of `localFile` and build a `DecryptFileSetTask` on `fileSetEntry` and `localFile`. The full file still goes through a `FileRestoreTask2` with a null destination and the merge flag on, before `DeltaFileRestorer` gets `deltaJobs`. The polling loop after that is untouched.

Other code also has to change. Every other subclass of `DecryptFileSetTask` and every other caller of `SizeUtil.format` probably needs the same update, and each one still needs a look. The cancellation check and `getDeltaTmpFile` are untouched here. One thing I can't confirm from the helper's name alone is whether `toReadableSize` gives the same text as `format`. If the wording differs, the progress message changes, and I want to check that before relying on it.

The build itself is the first test, since any missed reference fails to compile. Beyond that, a restore test should cover both branches. A set with only a full file should land at the local destination. A set with a full file plus deltas should produce the merged result, and the delta jobs handed to `DeltaFileRestorer` should match the non-full jobs. A check on the progress message's size text would catch any formatting difference from the renamed helper.